Test helpers for tapping a row in a ListView exist twice, once in the Account test object and once in StudyTab, each with its own lookup and walk up to the list. Any screen's tests should share one row-tapping helper so the behaviour cannot drift.

Right now Account.row finds its view with AppStart.find on the resolved string, and StudyTab.clickRow takes the first shown TextView whose text matches exactly. Both then walk up parents until they reach a ListView, call performItemClick with the row's position, and idle for ANIMATION_MILLIS. That is the same logic in two places with slightly different lookups and error messages ("no row" versus "no row shows"). AppStart already holds the generic click and find helpers, so the shared version belongs there. I'll base it on StudyTab's lookup, since it only considers visible TextViews. Account.row then becomes a one-line delegate that resolves the string resource, and its ListView import goes.

StudyTab.openLesson, LockedLessonTest and FilterOptionsTest have to call the AppStart version. The Activity, View and ListView imports in StudyTab then go unused. I should check that Account's existing callers still find their rows with the stricter TextView-only match, in case AppStart.find matched more widely. After that, the current lesson, locked-lesson and filter tests passing is the check that matters.